The bulk-delete screen still calls a two-digit time formatter from an old formatting package. The rest of the app has moved to the device adapter formatter. The start and end time hints should use that shared formatter, so this screen compiles and pads hours and minutes like the rest of the app.

Right now DataBulkDeleteActivity imports DecimalFormatter from a formatting package. Its two time-picker callbacks build the start and end time hints by calling twoDigits on the hour and the minute, then joining them with a colon. The related altitude screens are being moved onto shared classes and bindings. This screen should likewise use the DecimalFormatter in app.devices.adapter, whose entry point is format rather than twoDigits. The fix is to change the import and both call sites. I'm keeping the same class name so the code reads the same, rather than wrapping the old helper or writing my own zero-padding.

The edge cases are single-digit values. Zero or nine for the hour or minute should still come out as "00" or "09", so the hint keeps the HH:MM shape. I still need to check that format really pads to two digits for ints and doesn't insert grouping or decimal places. A test should fix that midnight reads "00:00" and that 9:05 reads "09:05" for both startTimeItem and endTimeItem. It should also confirm that startHour, startMinute, endHour and endMinute keep the values picked.